The logistic detail screen crashes when the logistic lookup, for either an order or a refund, returns nothing. When the result carries no courier company or tracking code, the company and code already shown from the order are wiped. Both cases should keep the screen intact.

Right now both callbacks, the order one and the refund one, dereference `result` straight away to read `result.logisticInformation`. A null result therefore throws. After that they always pass the result into `showLogisticInfo`, which presumably fills the company and courier-code views from it. So a result whose `companyName` and `courierId` are both null probably blanks out the values that were first filled from `order.logistic`. I'm inferring the blanking from the symptom and still need to confirm it inside `showLogisticInfo`.

My fix: in both callbacks, return early after `hideLoadingProgress()` when the result is null, so the spinner still goes away. When the result is present but both fields are null, I still store `logisticInformations` and then call `showLogisticInfo(null)`. I prefer that to skipping the call, because the method reads the list from the field, not from its argument, so the timeline still renders. Before relying on this, I need to check that `showLogisticInfo` handles a null argument by leaving the order values in place. A test should cover three cases: a null result with no crash, both fields null with the prior company and code kept, and a single non-null field, which still updates the views.